In the magazine listing, the spans that color the item title and the item description are held in variables named fcsRed and fcsBlue. The colors they apply are a near-black (#111111) and a gray (#6E6E6E), not red and blue. Anyone reading or adjusting the styling is misled about what each span does. The names should say which part of the text each span colors, with no change to how items look.

In this block a SpannableString is built from title, a newline and desc. The title range [0, title.length()) gets a ForegroundColorSpan parsed from "#111111", a RelativeSizeSpan of itemScale and a monospace CustomTypefaceSpan. The range from title.length() to ss.length() gets a ForegroundColorSpan from "#6E6E6E", a 0.9 RelativeSizeSpan and a sans-serif span. The two color spans are called fcsRed and fcsBlue. Nothing about them is red or blue, so the names are wrong, probably left over from an earlier color choice. I will name them for their role: titleColorSpan and descColorSpan. I prefer that to naming them for the current colors, because the hex values may change again and a role-based name stays accurate.

This is only a rename of two local variables. Each is used once, in its own setSpan call, so those two calls need the new names too. I will leave rss, rss2, span1 and span2 as they are, along with every range, flag and color value. That keeps the spans and the rendered text identical. The renames in the other activities follow the same cleanup but do not touch this code. There is no new behavior for a test to pin down. At most, an existing check on the styled text should still find the #111111 color over the title range and #6E6E6E over the newline and description.